Several account tests fill in the login form the same way: they type an email and a password, then press the complete button. Each test repeats these three steps, and ServerAddressTest has its own private copy of them. The form-filling should live in one shared place. Each test should then read as a single "submit login with these credentials" step, and any later change to the form only needs updating once.

Right now LoginTest, ForgotPasswordTest and ServerAddressTest each type into R.id.edt_email and R.id.edt_password and then click R.id.btn_complete, and the base login(email, password) helper does the same inline. ServerAddressTest even has a private static login(View, String, String), and it shares its name with the base class's login(String, String) that opens MainActivity. That is confusing. I want one protected static helper in the common test base, submitLogin(form, email, password), which only fills and submits. It should not wait for anything, because the tests go on to wait for different outcomes: an error toast, a failure text, or the next started activity.

Empty strings still have to pass through, because emptyFieldsAndNoNetworkAreRefused submits "" for the email, then "" for the password. Calls that type only the password and click again, like the retry steps, stay as they are, since they deliberately leave the email in place. No test behaviour should change. The existing assertions on toasts, screen texts and next activities should pass unchanged, and that is the check.